Several things on the settings screens are not covered, and some may misbehave. With app sounds on, tapping a settings row should click and open that row's screen. Saving a static address with a proxy should reconnect exactly once, leaving a single Home. A proxy given as a host name such as "localhost" should reach the speaker as a name and not be treated as an error. On the rename screen, the wheel should respond to a real finger: tapping a row moves that name to the middle, and a downward fling settles on an earlier name.

Today the settings tests mostly drive screens by setting values directly. The rename test waits for the dialog to go, draws, checks that the edit box holds the speaker's friendly name, then types "Kitchen" into it and presses Done. The wheel is never touched. The new-speaker flow waits only for the rename screen and for no dialog before pressing Done, so it can press Done before the name has appeared. The static-address test stops once the speaker has the values, and nothing checks what happens after that. No test covers a proxy entered by host name, or tapping a row while app sounds are on.

The gaps matter because these are the paths users take. Nobody types into the rename box when a wheel of names sits under it. A reconnect after network changes that runs twice would leave two Homes on the stack, or two SpecialBoot starts. That fits the other tests in this change, which now require the host to hold a single Home that keeps polling. A host name in the proxy field is a normal entry, and it must not end in an error dialog. I expect some app code to need fixing for these, probably the wheel's touch handling, the reconnect after network settings, and the proxy parsing. Those fixes need checking alongside the tests.

For the wheel I want real touch events, not calls to a setter on WheelView, because the bug would sit in the gesture handling. I'll add a helper, finger. It sends a down, a move halfway, and an up 40 ms after the down, all at the wheel's horizontal centre. It then runs the host for 3000 ms so the wheel can settle. A tap is the same helper with equal start and end heights. I'll aim two value heights above the middle and expect names.get(at - 2), with at being the index of getCurrentValue() in getmValues(). The fling goes from one value height above the middle to one below. I won't pin the exact landing spot, since that depends on velocity. I'll only assert that the chosen index is below at - 2 and that the edit box shows the same name. Done should then send that name, and Home's title should show it.

A second helper, shownName, draws the screen and reads edit_name. The new-speaker test will wait until the shown name equals the other speaker's friendlyName before pressing Done, which removes the race. The rename test will check the shown name against the speaker's before touching the wheel.

For the network test, after the speaker has the proxy address I'll wait up to 60000 ms for Home to be current. Then I'll run another 2000 ms, so a late second reconnect would show up, and assert exactly one SpecialBoot in host.started and one Home in host.screens(). The proxy test switches the proxy on, enters "localhost" as the address, and presses Done. It expects proxyname to be "localhost" and proxyaddress to be "0.0.0.0". It also expects the current dialog to be a ProgressDialog, meaning the app is waiting to reconnect and has shown no error.

For the row tap I'll extend the test that toggles network control. After that, clicking the About row must leave AboutSetting as the current screen. This needs a ProgressDialog import, plus Arrays and List for the wheel's values.